The second bottom tab in the main screen does nothing. Selecting it gives no fragment, because it falls through to the default case and returns null. It should open the business circle (square) page: ads, post categories, and the post list with refresh, likes and comments. Users can then reach community posts from the main screen.

Right now `getTabFragment` in MainActivity has only a default branch returning null, so every tab including `R.id.rb_tab_2` yields no fragment. The class comment says the middle "work" tab is provided by the activity itself, so null is meaningful for that one. For the circle tab, though, null just means nothing shows. The square page is being built as a fragment in the circle UI package. It drives a `CirclePresenter` through `CircleContract.View`. I'll map `rb_tab_2` to it and leave the other tabs on the default for now.

I'll hold a single final instance as a field rather than creating one per switch. Reusing it keeps the list state, current category and loaded posts when switching tabs back and forth, as long as the show/hide logic around `currentFragment` reuses fragments. I still need to check that logic. A test should confirm that selecting tab 2 returns the same non-null circle fragment each time, and that other tabs still return null.